Tapping a notification in the message list does nothing beyond guarding against fast clicks. Opening an item should fetch its details from the server and refresh that row, so the list reflects the server's current state, for example whether it has been read.

Right now the item click listener in MessageListFragment reads `mOrderList[position]` and then stops. No request is made and the row never changes. What I want is a call to the `xiaoxiInfo` endpoint with the item's id. That should fit the pattern the other screens use: `requestApiEntity` with an `HttpObserver<NotifyListInfoBean>`, the shared `nextInfoCommon` and `errorInfoCommon` helpers, and mode 1 so the usual loading and error handling applies.

On success I swap the returned bean into `mOrderList[position]` and call `notifyItemChanged(position)`. That redraws only that row, with no need to reload the whole list. If `data` is null I leave the row untouched. The position is captured at click time. If the list refreshes before the response arrives, that index could be stale, so this probably needs a look. A test should tap a row and assert that the row now shows the updated detail.